The lazily created main-thread Handler in MainThread2 is set up without any synchronization, so calls from several threads at once can race to build it or see it half-published. The handler should be created once and seen consistently from any thread.

Right now postToMainThreadDelayed and isMainThread each check whether mainHandler is null, build a new Handler on Looper.getMainLooper() if it is, and then use the field. The field is a plain static with no locking. Two background threads can both see null and each build a handler. A thread can also read a reference whose publication to it is not guaranteed. The duplicate null-check block also invites drift. I'll move creation into one private synchronized accessor, getMainHandler, that both methods call. I'll also mark the field volatile so a reader that reaches the field without going through the accessor still sees a fully published value. I'm not using an eagerly initialized static final because the current code clearly chooses lazy creation. Keeping the accessor synchronized is simpler than double-checked locking, and the cost is negligible here.

removeFromMainThread and any other methods that touch mainHandler directly still need a look. If they null-check and create on their own, they should route through the accessor too. If they only read the field, the volatile read covers them, but they may still find it null. A test should call postToMainThreadDelayed and isMainThread concurrently from several threads and assert that only one handler instance ends up in the field. It should also check that isMainThread returns true on the main thread and false elsewhere.